The calendar tests fire the note input's command handler directly from the test thread, not the way the running app delivers commands, so those checks are not faithful and may be flaky. The go-to-date test also spells out navigation steps that a shared helper already covers.

The note helper sets the text on `note`, looks up the named `Command` field on `Input` by reflection, and calls `note.commandAction` straight from the test thread. Then it waits for `BanglaCalendar.CalendarCanvas` with `shown`. In the app, command callbacks come in serially with other UI work. Calling the handler from outside that flow can race with the canvas becoming current, or with state the handler touches. So I want the handler sent through the file's `serially` helper. The lambda needs an effectively final local, so I read the `Command` into a variable first. The `shown` wait that follows stays as it is.

Next, in `goToDateShowsTheTypedDateAndBackKeepsTheOld`, the first navigation opens the date screen, types "15021400", presses LEFT_SOFT and waits for the canvas. That is probably what `goTo` already does, so I call `goTo("15021400")`. I should confirm that helper matches before relying on it. The later `date` use then needs its own `CalendarSettings` declaration. The assertions stay the same: "1400/2/15" and 1993-05-29. The RIGHT_SOFT step that follows still has to check that backing out keeps the old date.